The static field on BounceActivity that holds the game's BounceRenderer is called gameState, and the renderer also has an int field called gameState. Code that reads or sets the current state therefore ends up writing BounceActivity.gameState.gameState, and sound checks read BounceActivity.gameState.soundOn, which looks like a property of the state. This is confusing and makes bugs easy to miss. The static reference should carry a name that says it is the renderer, and every use should follow, so that the renderer's own fields are clearly separate from the state value. Behaviour must not change.

In the renderer, each pickup sound branch (cases 0 through 6) plays its sound only when BounceActivity.gameState.soundOn is true and the ringer mode is RINGER_MODE_NORMAL. It then posts a SoundPlayTask to a Handler on the main looper. The background music block starts activity.mediaPlayer only if it is not null and BounceActivity.gameState.sfxEnabled and BounceActivity.gameState.assetsLoaded are true. Each of these reads goes through a static field of type BounceRenderer that is named gameState. Inside BounceActivity the same name also appears as an int field on the renderer, so onKeyDown reads SpriteCategory.ordinal(gameState.gameState) and writes gameState.gameState = 3.

The problem is only the name. The static field refers to the renderer object itself, not to a state value. A reader who sees BounceActivity.gameState.soundOn could think soundOn is part of some state structure. The doubled gameState.gameState is even harder to read. I want to rename the static field to renderer. That matches its type, and it matches what the tests already call their local variables (BounceRenderer renderer = ...). While I am in BounceActivity I will also rename overlayViews to scoreBoard, since its type is ScoreBoard.

The renderer field gameState could be renamed instead, but the int field is the one whose name is accurate. It is also used widely through the state machine and by tests such as PlayRoundTest, which check game.gameState == 4. The static field's name is the misleading one, so that is the one to change. Sound checks inside the renderer could use this.soundOn instead of going back through the static field. That would change semantics if more than one renderer instance ever existed, so I will keep the lookup through the static field and change only its name.

Every reference has to move in the same step, or the build breaks. In the renderer that means the seven sound guards and the music guard. In BounceActivity it means the field declaration, the assignment in the OpenGL ES 2.0 branch along with its comment, the save in the gamesPlayed block, and the onKeyDown branches. DialogActionListener sets the state to 1 and 9 through the static field, so it needs the new name. So do the test helpers and tests: GameHost.menuButton and launchToMenu, Start, PlayRoundTest, AdsConsentTest and ChatPanelTest. PlayRoundTest also sets the field to null before it runs the no-GL controller, so that line must use the new name. Other files that touch overlayViews or the static field probably exist and still need a search before I finish.

The null cases should stay the same. The renderer is assigned only when OpenGL ES 2.0 is supported, and the comment says the lifecycle handlers skip it while it is null. The gamesPlayed save still checks for null under the new name. The sound and music guards run inside the renderer, so the renderer already exists when they run. The static field also outlives the activity instance, and the tests that reset it to null depend on that, which a rename does not affect.

For tests, the existing suite should pass with no logic changes, only new names. The useful checks are these: launchToMenu reaches state 4 through BounceActivity.renderer, pressing back in chat returns state 4, the no-GL dialog path still finishes with the field set to null, and the banner tests still find the renderer's sprites. A compile of the entire project, tests included, is the main guard that no old reference is left.